Several spots in the code use misleading local names or bare numeric literals. In the wipe-screen launcher, the intent that opens the policy-violation screen is named as if it picked a file. The code should read accurately so maintainers can follow it without guessing, with no change in behaviour.

The wipe-screen method builds an intent for SLPolicyViolation, stores the wipe type under the "launch_type" extra, adds FLAG_ACTIVITY_NEW_TASK because it starts from a plain context, and starts the activity. Nothing picks a file here, so the local name pickFileIntent is misleading, probably because it was copied from somewhere else. I'll rename it to violationIntent and keep the extra key, flag and target class unchanged. This is a readability cleanup, not a fix.

The same pass touches other files. The showMoreSettings parameter, an Activity named view, becomes activity. In PinCodeFragment, the literal 4 passed to showWipeScreen, the 1 sent to postKeysAvailable and the 11 passed to FontHelper become named constants. Those constants have to equal the old literals exactly, or behaviour shifts, so I'll check each one's value where it is defined. No new test is needed. Existing tests that start the violation screen should still pass and see the same extra.